Every feature getter on the feature-checker interactor returns a nullable Observable that emits nullable Feature values. Callers have to null-check things that are never null, and the type says nothing useful. The getters should return a non-null Observable of non-null Feature.

Each method of IFeatureCheckerInteractor is declared as Observable<Feature?>? today. The implementation in FeatureCheckerInteractor narrows that to Observable<Feature?> and simply forwards to featuresRepository.getFeature with a fixed key such as "features.chat" or "features.voice.reportSpam". The looseness comes from the repository: getFeature is typed Observable<*>, so nothing stronger could be promised upstream. Now IFeaturesRepository.getFeature returns Observable<Feature>. Its documented behaviour is that a blank or unknown name yields the whole tree, so it never emits null. The interface can therefore say Observable<Feature>, and the implementation overrides follow. I only tighten the types and leave isRalvoTorEmbedded alone.

Callers probably hold safe-calls or null filters on these observables that become redundant. They will likely still compile, though some may now give warnings, so they need a look. Kotlin fakes or mocks of the interface must match the new signatures. A test should show that each getter asks the repository for its fixed key and passes on the Feature it emits unchanged.